The model classes that hold server JSON, such as YouthFederationDynamic and its nested Dynamic and DataDTO, mark their fields with the project's own `app.annotation.Aliased` annotation to map snake_case keys like `create_time` or `youth_unite_id` onto camelCase fields. The JSON is parsed with Gson, and Gson probably does not honour that annotation. If so, those fields come back null after parsing. Every model field should be filled from its JSON key, under the same names, in every model class.

Right now every field in YouthFederationDynamic except `totalPage` carries `@Aliased("…")` from `app.annotation`. That includes `dynamicList` keyed as `dto`, the sixteen fields of Dynamic, and the three fields of DataDTO. The names are correct, but the marker is ours, and Gson's reflective adapter looks only for its own `@SerializedName`. I expect that anything still depending on `Aliased` falls back to matching the Java field name, such as `createTime`. Whether any custom adapter reads `Aliased` still needs a look. For keys that differ from the field name, like `create_time` or `dto`, the field probably stays null or empty. That leaves lists blank and titles and times missing.

The change is to swap each `@Aliased` for Gson's `@SerializedName`, keeping every key string exactly as it is, and to replace the import. I am not renaming the fields to snake_case, because that would break the getters and the Parcelable code. I am also not setting a global FieldNamingPolicy: keys like `dto`, `youthFileDTOList` and `fileDTOList` don't follow one naming rule, and a per-field annotation says the mapping plainly. Fields whose key already equals the field name, such as `state`, `type` and `data`, keep their annotation so the files stay consistent; it does no harm. `totalPage` has no annotation and still maps by its own name. Parcel read/write order is untouched.

The same swap has to go into YouthCredit, YouthActivityArticleDTO, CilivizationReportInfo, YouthActivityUserDTO and any other model that imports `app.annotation.Aliased`. After that I need to check whether anything else still uses the annotation before dropping it. A test should deserialize a sample payload with Gson into YouthFederationDynamic and assert that `dto` fills `dynamicList`, and that `create_time`, `youth_unite_id` and DataDTO's `file_url` reach their fields.